Several DAOs select behaviour by passing bare integers. Examples are getSQL(1) for an insert and an expression type of 0 for an update SET list. Anyone reading these calls has to know the numbering by heart, and a wrong digit compiles without complaint. The call sites should use the named constants that already describe these choices, with no change in behaviour.

In this class the insert path calls bean.getSQL(1). The update path builds a SQLExpression from the bean's expression list with a literal 0 as its type and formats it into the {0} placeholder of the update template. SQLBaseDTO.getSQL switches on 1, 2 and 3 for insert, update and delete, and treats anything else as a select. It implements ISQLBase, so the INSERT, UPDATE and DELETE names should be reachable from there. I'm switching the DTO's switch cases to those names at the same time, so the constants and the dispatch cannot drift apart. For the expression type I'll use SQLExpression.UPDATESET_EXPRESSION_TYPE in place of the 0, and the INSERT constant calls for importing ISQLBase here.

The point is readability, so each constant has to keep its present value. I still need to confirm that ISQLBase.INSERT is 1 and that UPDATESET_EXPRESSION_TYPE is 0. If either differs, the insert would quietly turn into another statement type, or the SET clause would render the wrong way. I'm sweeping the same pattern in the sibling DAOs and factories too: delete and IN expressions, logger and ESB factory selectors, and the LitAdvisor type check. A test should pin down that getSQL(ISQLBase.INSERT) still returns the insert text, and that the update SQL still contains the comma-joined SET list.